Pull-to-refresh on the table works only once per table instance. After the first refresh, later pulls do nothing and the refresh indicator probably keeps spinning. Two quick pulls before the first refresh runs also reload the data twice. Refresh should work every time, with at most one reload pending, and the indicator should stop when the reload finishes.

Right now `onRefresh` checks `header_run_flag` and posts a Runnable to `mHandler`. Only the Runnable, after clearing `firstlistview` and `listview` and calling `loadData(0)`, sets the flag to false. Nothing sets it back to true, so every later pull is ignored. Because the flag is cleared only when the posted task runs, a second pull before that point passes the check and posts another reload. Nothing calls `cvsview.stopRefresh()`, so the pull header probably never goes away on its own.

I'll make the flag act as a "not pending" guard. I clear it in `onRefresh` right away, before posting, so a repeat pull is skipped. In the Runnable, after `loadData(0)`, I call `cvsview.stopRefresh()` and set the flag back to true. This assumes `loadData` finishes its work synchronously on that thread. If it is asynchronous, the reset should really happen when it completes, and I still need to check that. I also need to update the comment. A test should show that two pulls in a row give one reload, and that a pull after completion reloads again.